The progress dialogs shown while `Mocktestbuy` loads data set their window background with a bare `0` passed to `ColorDrawable`. That literal hides the intent, which is a see-through background around the custom progress layout. The code should state that intent plainly, so readers and lint do not stumble over magic numbers, with no visible change for users.

In both `onPreExecute` methods of `Mocktestbuy`, `ProgressDialog.show` opens a dialog with no title or message. It then swaps in `R.layout.activity_progressdialog` and sets the window background to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so the dialog frame disappears and only the custom layout shows. It works, but the bare literal reads like an arbitrary number, and someone might "fix" it to a visible color.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. Its value is also 0, so rendering is identical, and the name states what is meant. I'm making the same swap in `Mocktestpaymentmodeselect`, which duplicates this dialog setup. The unrelated cleanups elsewhere, such as `Build.VERSION_CODES.ECLAIR` and dropped redundant casts, follow the same aim of replacing opaque literals and noise. Nothing behavioral needs testing beyond checking that the dialog still appears without a frame, stays non-cancelable, and the file compiles with the new import.